Across the DI factory files, Koin's ParametersHolder is imported under the cryptic alias a_2. That alias hides the real type in signatures and doc comments, so readers have to chase the import to learn what the argument is. The type should appear under its own name.

Right now SetHasPhoneSearchFilterUseCaseFactory imports org.koin.core.parameter.ParametersHolder as a_2. It then uses a_2 both in its Function2-style supertype (Scope, a_2) -> SetHasPhoneSearchFilterUseCase and in the parameters argument of invoke. The same alias recurs in many other di files. It shows up in lambda types like Scope.(a_2) -> ChatNotifier, in Function2 supertypes, and even in KDoc text such as "the a_2 argument is unused." The alias adds nothing and makes signatures harder to read. Nothing in this file collides with the name ParametersHolder, so a plain import works.

I drop the alias everywhere and write ParametersHolder directly. Comments that mention a_2 must be reworded too, or they go stale. The change is purely a rename, so behaviour is untouched: invoke still returns a new SetHasPhoneSearchFilterUseCase and never reads parameters. Compilation is the main check. A grep for any leftover a_2 in the di packages, imports and comments alike, also still needs a look. I should also confirm that no existing test or caller refers to the alias.